Several click listeners in the app UI pass bare numbers where the Android framework has named constants. Examples are Toast durations of 0 and 1, a permission check compared against 0, intent flags written as large integers, visibility values, layout sizes of -1 and a SharedPreferences mode of 0. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want these listeners to spell out the framework's named values. Behaviour must stay exactly the same, so the meaning of each call is clear at a glance.

In this pairing listener there are three Toast calls. The toast saying no signal was found uses 0 as its duration. The notification-permission toast and the "一条来自磨损市场的通知" toast both use 1. On API 33 and up, the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS is compared with `!= 0`. I map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. I replace the 0 in the permission check with `PackageManager.PERMISSION_GRANTED`, which is also 0, so the branch fires in exactly the same cases. That constant needs an import of `android.content.pm.PackageManager` here.

I use the SDK's own constants and not local static finals or a helper wrapper. Local constants would only move the magic numbers somewhere else, and a wrapper would change call sites more than this cleanup calls for. The control flow stays as it is. The early return after `requestPermissions` with request code 101 still comes before `discoveryRunning` is set. The string literal for the permission name stays too, though `Manifest.permission.POST_NOTIFICATIONS` would be a possible follow-up.

The same mechanical replacement is needed in the sibling listeners. Toast durations change everywhere. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. Layout sizes of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`. Mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each file needs imports added where missing. Since every constant equals the literal it replaces, a test should show nothing has changed. The toasts keep their durations, the permission request still happens when the permission is not granted, and discovery is only flagged after that check passes or does not apply.